Orders that skip the OrderCreator path, such as one a ticket or a window builds itself, are sent with no account. Only creator-built orders fall back to the session's default account today. The result is that such orders go out with no account. The blotter's orders page then can't render their price cells, since the order doesn't belong to the session account. Every order sent while logged in should use the session's default account when it has none of its own.

Right now the creator-based order builder in OrderManager takes creator.getAccount(). If that is null or has an empty id, and AppContext has an instance with a non-null default account, it swaps in a new AccountSpec for that default. The send path only checks that we're logged in. It then builds the OrderRequest straight from order.getAccount(), so an order made outside the creator keeps a null account. The fallback lives in the wrong place. It belongs to the send step, not only to construction.

I'll move the fallback into a private static helper. The creator path will call it, and the send path will call it too, just after the logged-in check and before the request is built. That keeps a single rule. I'm keeping it in the creator path as well, so the order object carries its account as soon as it's created, not only once it's sent. Calling it again at send time is harmless because an order with a non-empty id is left alone. Edge cases: with no AppContext instance, or no default account, the account stays as it was, possibly null. An account with an empty id gets replaced. BlotterOrdersPageTest sends an order without an account. It should check that every cell in the orders row renders, which means the order must come back as the session account's.